The launch-parameter handling needs two things from the core context that it cannot get today. There is no way to reach the SDK's startup parameters. There is also no way to show the sign-in dialog from core code, since that dialog belongs to the support module. Without these, sign-in launch actions cannot be served from the core context.

Right now AdCoreContext holds the application, the mdid info, the disableAndroidId flag and the loggedOut flag. It exposes nothing about the SDK parameters, and it has no way to trigger UI that lives in another module. The launch handlers are being built as a chain, and some of them deal with sign-in. Those need a single place to read the SceneAdParams and to ask for the sign-in dialog.

I'll add a static params field with a getter. I'll also add showSignInDialog, which passes the call through ModuleService to ISupportService. That interface is gaining showSignInDialog(String, SceneAdPath), so I serialize the QzxSignInDialogBean to JSON with fastjson rather than sharing the bean type with the support module. Going through the service keeps core code from depending on the support module's UI classes.

Nothing sets params yet, so getParams returns null until the init path assigns it, and that still needs a look. Whether getService can return null when the support module is absent also still needs a look. The existing chain test only covers the unhandled case, where no activity is started.